When the user stops the beacon service from its notification, the heart-rate device is dropped but a connected cardio machine (such as a bike attached over GATT) stays connected. Stopping the service should also disconnect that machine, so no BLE link outlives the service.

Today shutdown() stops and releases the scanner, stops Elnoro, disconnects heartRateDevice and nulls it, then tells the binder to release everything and releases the pusher. It does nothing with a GATT-attached machine, so the connection made through the binder's attachGatt survives the user's stop. The class already has a disconnectGatt() helper, so I call it right after the heart-rate block. That is better than tearing the link down inline, because any cleanup the helper does stays in one place. I still need to check that disconnectGatt() copes with no machine being attached, because shutdown can run without one. I also update the doc comment to keep the stated order accurate.

The test builds the service, binds it and attaches a BleGattDevice wrapping a shadow bike. It connects the resulting BluetoothGatt, sends ACTION_STOP_FROM_USER through onStartCommand, and asserts that the link is no longer connected.